The comment adapter for a channel post no longer builds against the current chat data model and async libraries. The calls it makes for the post's flagged-comment status list, for clearing a triggering notification, for the paging cursor, for the contact photo size, and for whether the channel accepts replies have all been renamed or reshaped. The sibling post adapter is being moved to the same API. The adapter needs to compile again and behave exactly as before: same reply-button rules, same report-state visibility for owners and admins, and same one-time notification clearing.

The adapter keeps a synced list of per-comment status entries for the channel, typed as ChannelEntry and loaded through getChannelEntries. It uses that list to decide whether an admin sees a comment's report state. The owner always sees it. An admin sees it only when the entry keyed by the pipe-joined channel uri, post uri and comment id is marked reported, which the code checks by comparing the entry's reported field to TriState.YES. The adapter also clears the notification for a triggering comment once, through dismissNotification on the id taken out of triggerCommentIds. It activates the paging cursor only when size() is above zero. It shows the reply button on top-level comments only when the channel does not have repliesDisabled and the comment is not blocked.

The data model now exposes this status as a list of flagged channel post comments: FlaggedChannelPostComment, obtained through observeFlaggedChannelPostComment. The post adapter is moving the same way, to FlaggedChannelPost and observeFlaggedChannelPost, so I should follow that pattern rather than invent a local wrapper. In the flagged list an entry's presence is what marks the comment. The admin check therefore becomes exists == TriState.YES. The surrounding comment about the entry being "marked reported" still describes the intent. I am keeping the TriState comparison and not testing for null, since getByKey on these lists appears to hand back an entry whose exists field says whether it is real. The post adapter relies on the same idea when it checks data.exists against MAYBE.

The remaining edits are mechanical renames, though two need care. The channel flag is now positive, commentsEnabled, so the reply-button condition drops its negation. I believe that keeps behaviour identical, but I still need to confirm the new flag is the exact inverse of the old one and has no third state. The contact photo size helper is now passed straight to AdImageInfo.selectBestFit without taking .x. That probably means it now returns the width as a plain number, and I should confirm that before relying on it. The cursor calls become count() and setLoadEnabled(true). The notification call becomes removeNotification, still fed by triggerCommentIds.remove, so clearing still happens at most once per comment id.

One alternative is to keep the old names alive through shims in the model. I would rather not. Both adapters are migrating together, and old names would hide which callers still depend on the removed shape. I also keep the raw cast to SyncedList as it is, so that the typing question doesn't spread beyond this file.

Edge cases to watch: an admin viewing a comment with no flagged entry must not see the report state. The entry is likely still pending at first, with exists at MAYBE, and must also hide the icon until it resolves. Replies, identified by more than two space-separated parts in the comment id, still get no reply button. A cursor with zero items must stay unloaded. Beyond this file, I need to check any other users of the old ChannelEntry type, getChannelEntries, dismissNotification and repliesDisabled so nothing keeps referring to the removed names.

A test should pin down several things. The owner always sees the report state. An admin sees it only when the flagged entry's exists is YES, and not when it is NO or MAYBE. The reply button appears only when comments are enabled and the comment is not blocked. Binding a triggering comment twice removes its notification only once. The cursor's loading is enabled only when it starts with a positive count.